The wizard view models still cast lookups from the data-type UUID-to-Property map to Property. They also cast a value that is already boolean in the communication model. These casts are now redundant noise. Remove them so the code reads cleanly and drops the redundant-cast warnings, with no change in behaviour.

In WizardSiteModel, both the configurable-setting loop and the getter that reads the first data type's configuration take dataTypeUUIDToPropertyMap.get(...) and cast the result to Property. That cast only makes sense if the map is raw or typed to Object. Since I'm removing it, the map is probably declared with Property as its value type, and the cast no longer does anything. The same pattern shows up through getDataTypeUUIDToPropertyMap() in the network, communication and trend-study wizard models. The communication model also casts value to boolean even though it apparently already is one. That's worth a quick check before I drop the cast.

I'll take out only the casts. The DataType casts on the list elements stay, because those lists look raw, and typing them is a bigger job. The null-Property behaviour doesn't change: a UUID with no entry still throws at getC or setC. Compilation is the main thing to check, with no new warnings and the configurable flag still round-tripping through the getter and setter.